Agent replies in the chat appear as raw text, so any Markdown the agent writes (emphasis, inline code and the like) shows up with its literal symbols. Replies should be shown with that Markdown styled, and inline code should stand out in the app's accent colour, so longer answers are easier to read.

Right now `renderMessages` builds an agent reply by taking the header from `buildHeader(message)`, shrinking it with a `RelativeSizeSpan(.7f)`, and then appending a newline and `message.text` as plain characters. User messages go through a separate branch, and I leave that branch alone, so only the agent's text needs styling. The cleanest approach is a small renderer in the `app.drawer` package. It takes the accent colour and the raw text and returns a styled CharSequence, and I append that in place of the plain string. Parsing inline in the activity would bloat an already long class, and the renderer can be reused elsewhere. The size span is applied over the header's length before the body is appended, so the body keeps its normal size.

I resolve the accent colour with `getColor` on the attribute id the code already uses and pass it in, so the renderer stays free of any Context. I also update the KDoc on `renderMessages`. Edge cases to cover are unclosed backticks or asterisks, empty text, and text with no Markdown at all. Tests on the renderer should check that markers are stripped, that inline code carries the accent colour span, and that malformed input comes back unchanged and does not crash.